The charging-history check in the analysis jobs test can crash inside its wait condition. While the dialog is still loading, the prognosis label may have no text yet, and calling contains on it fails. The wait should simply keep polling until the prognosis shows "84".

In the test, after clicking Update in the ChargingHistoryCustom dialog, the code waits until the table panel has 2 rows and the JLabel named "labelPrognosisText" contains "84". It calls getText() on the label and then contains on the result. A JLabel's text can be null, probably before the history has finished loading or the prognosis has been set. In that case the predicate throws a NullPointerException and does not just return false. Whether waitFor swallows that or aborts the test still needs a look, but the predicate should not depend on it.

I'll wrap the text in String.valueOf, which turns null into "null". That string does not contain "84", so the poll keeps going until the real text arrives. This is smaller than adding a separate null check or a helper, and the rest of the condition stays the same. The test should still pin down both the 2 rows and the "84" prognosis before it closes the dialog.